The pay-type list code on the payment screens is hard to read and review. Locals and parameters have vague or misleading names: a flag called `isPayPwd` actually means the balance is too low. A raw number appears where a MeasureSpec size limit is meant, and a boolean is built through a roundabout ternary. One dialog needlessly casts its context to an Activity when the other dialogs don't. I want these spots cleaned up so each name says what it holds and each value explains itself. What users see and how payments flow must stay exactly the same.

In the pay-type list, `launchHubActivity` sets a local named `flag` when the final pay exceeds the no-password limit and the user type is "T". That flag then sets `reqPayPwd` to 1. `onItemClick` still has the generic `paramAdapterView`, `paramView`, `paramInt`, `paramLong` parameters, and the row is read from `listBeans` by `paramInt`. In the PayType 5/6 branch, the local `isPayPwd` is true only when the type is 5 and the final pay exceeds the balance. So it really means the balance is short and has nothing to do with passwords. That branch formats amounts through `localDecimalFormat` into `realPay` and `localDouble2`, where the second one is the fee. The else branch builds `hashandlingFee` as `(fee <= 0) ? false : true` and casts `this.context` to `Activity` just to pass it to `CommonDialog.Builder`. Both inner grid and list views call `makeMeasureSpec(536870911, AT_MOST)` in `onMeasure`, and the nearby comments already describe that value as `Integer.MAX_VALUE >> 2`.

None of this is a functional bug. The trouble is that the names mislead a reader. `isPayPwd` is the worst case, because it points at password handling in a block that is about recharging. My plan is to rename by meaning: `flag` becomes `needsPayPwd`, `isPayPwd` becomes `balanceShort`, `localDecimalFormat` becomes `decimalFormat`, and both `localDouble2` and the throwaway `s` become `fee`. The two `fee` locals sit in separate branches, so they don't clash. The `onItemClick` parameters take the standard names `parent`, `view`, `position`, `id`, and the grid's `onMeasure` parameters become `widthMeasureSpec`/`heightMeasureSpec`. That matches the list view, which already uses `widthMeasureSpec`.

For the magic number, I'll write `Integer.MAX_VALUE >> 2` directly instead of adding a named constant. The expression equals 536870911 and documents itself, it matches the existing comments, and it is the usual idiom for "measure everything" in wrap-content grids and lists. The ternary simply becomes `fee > 0`. It has the same truth table: zero or negative gives false, anything positive gives true.

The one spot that needs more thought is the `Activity` cast. The balance-short dialog in the same method already passes `this.context` straight to `CommonDialog.Builder`, so the builder takes a plain `Context`. Dropping the cast makes both dialogs consistent and lets me remove the now-unused `android.app.Activity` import. The only behavioral difference is that a non-Activity context would no longer fail at the cast. The context here is probably always an Activity anyway, and I'm not relying on that case either way. I'm leaving the inner `handlingFee > 0` check inside the `hashandlingFee` branch as it is, because touching control flow is outside this cleanup.

The same pass reaches neighbouring classes. In the hub activity's banner handler, `Url` and `content_url` become `url` and `uri`, and the literal action string becomes `Intent.ACTION_VIEW`. In the charge-type list, `layoutParams2` becomes `listParams`. The user-facing strings, including the Chinese messages, stay byte-for-byte the same.

Tests should pin down that behavior hasn't moved. A "T" user whose final pay exceeds the no-password limit gets `reqPayPwd` set to 1, and a user at or under the limit doesn't. For PayType 5, a final pay above the balance shows the recharge dialog, while PayType 6 never does. A zero fee goes straight to the hub page, and a positive fee shows the confirmation dialog with the fee formatted to "0.00". The nested grid and list should still lay out every row at full height.